Every presenter ties its Rx chains to the view's lifecycle through a RxLifecycleUtils helper called `a`. The name tells a reader nothing about what it does, so the subscription code in MagazinePresenter and many other presenters is hard to follow. The helper should have a descriptive name that says it binds a stream to the view's lifecycle. Behaviour must not change.

Today every request chain in MagazinePresenter ends with `.compose(RxLifecycleUtils.a(mRootView))` just before `subscribe`. That covers the MagazineResource load, the SimplePublisher fetch and the Single<Publisher> call. The same pattern appears across UsersArticlePresenter, MainHomepagePresenter, MainMagazinePresenter, UserSettingPresenter, PublisherFollowPresenter and PublisherPresenter, sometimes with `this.d` as the view. The one-letter name hides the intent, which is to bind the stream to the root view's lifecycle. I want it called `bindToLifecycle`. That matches the wording RxLifecycle uses, so anyone who knows that library recognises it.

I rename the method on RxLifecycleUtils and update every call site in the same change, or the build breaks. Keeping `a` as a deprecated alias would avoid the breakage, but it leaves two names for one thing. Since all callers are in this project, a clean rename is simpler. The SingleObserver chain in this presenter needs a look: the helper must keep returning a transformer that works for Single as well as Observable, so its return type should stay exactly as it is. Other files I haven't opened may still call `a`, and the compiler will flag them. There's no runtime behaviour to test. A successful compile across all presenters, plus a quick check that requests still cancel when the view is destroyed, is enough.